The activity code, including the holiday planning screen, is full of explicit casts on findViewById results, such as (RecyclerView), (Toolbar) and (TextView). These are redundant since findViewById became generic, and the IDE and lint flag each one as noise. They should be cleaned up across the activities so the code reads more clearly, with no change in behaviour.

In HolidayPlanning's setup code, the RecyclerView, the action_2 Toolbar and the currentMonth TextView are each fetched with a cast in front of findViewById. Oddly, linearLayout is already assigned without one. With the generic signature, the compiler infers the view type from the variable it is assigned to, so the casts add nothing. I'll drop them so each assignment relies on the declared type. At runtime a wrong view type will still fail with a ClassCastException, just as it does with the cast.

I won't touch anything else here. The adapter setup, the font loading from solaimanlipi.ttf and the toolbar title styling all stay as they are. The same cleanup belongs in the sibling activities: Festival, All_Note, Edit_Note and Month_Note. In those, dialog and inflated-view lookups also lose their casts, along with a redundant lambda cast and some extra parentheses. One case needs care: any place where the result is used directly in an expression rather than assigned would need the type argument spelled out. A compile plus a quick launch of each screen is enough to confirm nothing changed, because no behaviour does.